In the yearly debit report screen, when the selected year has no matching debit rows, the expense pie charts are left untouched. They keep whatever they showed before, which can be stale data from an earlier selection. With no debits, the charts should appear empty.

The method adds the entries of dval into sum and only builds the charts when sum is not zero. That check avoids dividing by zero when each category's share of the year's debit total is computed. There is no branch for a zero sum, so none of the pie charts is touched. If the charts were filled from an earlier query, they keep showing those old slices. I could fill the charts with empty data instead, but each PieChart's own clear() already resets it to the no-data state, and that is simpler.

I'll add an else branch to the sum check. It looks up each chart view, expensepie and expensepie1 through expensepie5, and calls clear() on it. I'll also update the comment above the guard so it says the charts are cleared. A test should pick a year that has debits, then one with none, and check that all six charts end up empty.